When a user deletes a recording in the player and then moves to another item before the server replies, the analytics event and the "Deleted:" toast describe whatever item is loaded in the fragment at reply time, not the recording that was deleted. They should always name the recording the user clicked delete on, so both the logs and the user feedback are correct.

Right now onClick passes fragment.mediaItem.id to ServerApi.deleteRecording. But handleResult reads fragment.mediaItem again when the reply arrives, for Analytics.logRecordingDeleted and for the toast title. The existing comment says this is on purpose: the callbacks see the fragment's item at callback time. The request is asynchronous, and another item can start playing in between. In that case we log the wrong id, title and subtitle, and tell the user a different recording was deleted. The server did delete the right one, because its id was read at click time.

The fix is to read fragment.mediaItem once at click time into a final local of type MediaMetadata. The callbacks then read that local, and its declared type needs the import. I'll also replace the old comment, since it now describes the opposite behaviour. The toast still uses fragment.getActivity() at callback time. The failure path doesn't read mediaItem at all. A test should start a delete, swap the fragment's mediaItem, then complete the callback, and check that the logged id, title and subtitle and the toast text belong to the original item.